Tapping a category in the campus post entrance dialog should open the post editor for that category and send the "post_choose_type" tracking event. The click handler still targets an older router, an older collection helper, and older tracking-event field names. The rest of the post entrance flow is moving off those APIs at the same time. The handler needs to open "campusx://post/" with the category id as an int under "category_id" through the current router, and to report the same tracking data using the current event fields.

Right now the handler takes the first PoiHost from a ServiceLoader through IterableUtils.firstOrNull and passes it the dialog's selected POI. It then reads PendingRouteQueue.pendingRoutes into a local it never uses. It builds a RouteBuilder for "campusx://post/", puts the id into its bundle, and calls RouteBuilder.open(builder, null, 3). The meaning of that trailing 3 is unclear. For tracking, it fills a TrackEvent with pointId 85383, page "post_type" and the name in eventName, with the category map in attributes. The neighbouring entrance task is also dropping RouteBuilder, PendingRouteQueue and the old collection utility, so this handler is the remaining piece on the old APIs.

My plan is to follow the entrance task's pattern. I'll build a Navigator on the same URI, put "category_id" as an int into getExtras(), and call navigation with a null Context, so the router has to resolve a context on its own. The firstOrNull lookup moves to kotlin's CollectionsKt, keeping the null check on the ServiceLoader result. I'll drop the unused pending-queue local. The tracking event keeps its values but writes the name to elementName and the map to params. I'll leave the int-versus-string split between route and tracking as it is, since the comment documents it.

Elsewhere, the adapter's callback interface is renamed to OnItemClickListener, and its listener property is retyped to that interface. The dialog needs to assign the handler through that property, and I still need to check that this class's declared interface matches the renamed one. The editor activity is switching to read "draft_cache", which matches what the entrance task sends. A test should check that a click routes to "campusx://post/" with an int "category_id" equal to the model id. It should also check that the tracked event carries pointId 85383, page "post_type", elementName "post_choose_type", and a params map whose "category" is the id as a string.